Building the arguments bundle for the timeslots-to-payment action produces "no cast needed" warnings for slot and profile, because both are already Parcelable. This clutters the build and breaks warnings-as-errors setups. The bundle's contents must not change.

When the action fills its bundle, it checks at runtime whether Slot and Profile are assignable to Parcelable or Serializable. It then calls putParcelable with this.slot cast to Parcelable? and this.profile cast to Parcelable. Since these classes already implement Parcelable, the compiler flags both casts as redundant. The fix is to pass this.slot and this.profile straight to putParcelable. Slot stays nullable and Profile non-null, so that distinction remains.

The Serializable branches keep their casts. Dropping the cast there would not compile for a class that is Parcelable only. For the same reason, removing the Parcelable cast only works because these types really are Parcelable. Whatever emits these branches probably has to decide per type whether the cast is needed. That still needs a look, along with the other places that build bundles.

The comment loses its note about "nullable casts". Its rule still holds: a Slot that implements neither interface is simply left out, with no exception.

A test should check that the bundle still has "url", "slot" (including a null slot) and "profile" with the same values. It should also check that the build compiles with warnings treated as errors.